The domain enums, including SportHandedness.Handedness, import and use a Jackson annotation named j_2. That name is unclear and probably not a real annotation in the Jackson annotations package, so these sources likely do not compile. They should compile, and each enum should keep falling back to its intended default constant when deserialization meets an unknown value.

Right now SportHandedness imports com.fasterxml.jackson.annotation.j_2 and puts @j_2 on Handedness.Left. The name is unclear. The obvious reading, given where it sits, is the marker Jackson uses for the enum fallback constant. Every sibling enum uses it the same way, on exactly one first-declared constant: UserDialogAct.Request, CommonsPosition.UNKNOWN, Oven's AirFry, and the others. So the intent is @JsonEnumDefaultValue, and I'll use that real name rather than drop the annotation, since dropping it would lose the default-on-unknown behaviour. Left stays the default and Right stays unannotated.

The same rename has to happen in every domain file that uses j_2. That covers both the simple import form and the fully qualified form in PressureCooker, and I still need to grep the remaining files. One caveat: @JsonEnumDefaultValue only takes effect when READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE is enabled on the mapper, so the mapper configuration needs a look. A test should deserialize an unknown handedness string and check that the result is Left.